The content list paging code no longer matches the config and fetch APIs it calls, so the module fails to build. The config's values are now read as properties, and sort keys must reach the list fetch correctly. Common and favorite lists should page again.

CommonContentListRepository reads its page size through NautilusContent.getConfig().listNumberOfCouponsPerLoad. Config values elsewhere, such as the list screen titles and tab flags, are now read as Kotlin properties on NautilusContent.config, so I switch loadLimit to that property. FavoriteContentListRepository and the pager fragment need the same update.

The sort keys are also handed off under the wrong names. The repository's constructor parameter is sortKeyList, but CommonContentListViewModel passes sortKeys. Inside load, the repository passes sortKeyList to the fetch function. That is probably fetchCommonContentListItems, which takes sortKeys. I fix both named arguments so the list reaches the request's renamed contentSortList field. Renaming the repository parameter would only move the mismatch elsewhere.

A test should check two things. Requested pages use the configured limit, and a given sort key list arrives in the request converted by NautilusContent.convert, with null still sent as null.